The Hollow King aura still hands its self-damage builder straight to CombatHelper.doDamage, unlike the other self-damage and self-heal skills. Every call should receive its own attack built from the builder, so the owner's self-damage keeps working, uses the normal damage pipeline, and stays correct.

Right now the aura buff rebuilds `auraDamage` for each target as a fixed-damage builder worth statY percent of the damage dealt. It then passes that builder itself as the payload to `CombatHelper.doDamage` on the owner. The same builder-to-attack move is being made at self-targeted call sites including Granny Gardener, Daisy Jones, Bone Barron, Grimelda, Necromancer, and the heal in Sprout. This call site has to follow, or it will be the one caller left on the builder form, and probably it will no longer compile once that form changes. I will call the builder's attack factory (`createAttack()`, as the other sites do) at the call, so each self-hit gets a fresh attack.

I am not reusing the pooled `attack` that gets freed afterwards. The comment says that object belongs to the two earlier damage calls. Sharing it with the self-hit could mix up its state or its lifetime. A test should pin down the documented amount: statY 20 on 500 damage takes 100 from the owner. It should also confirm that the pooled attack is still freed only after use.